Several local and member names in the gallery content screen no longer say what they hold. The ImageLoader instance is stored as `contentHelper`. The Uri of the file being written into the Pictures folder is called `matchedUri`, though nothing is matched. Fragments built for photo pages are called `postFragment`. Readers get misled about what these values are, which slows down review and makes mistakes more likely. Rename them so each name states its purpose, with no change in behaviour. Similar naming cleanups across related classes should go in alongside.

The activity keeps an `ImageLoader` in a field called `contentHelper`. It fills that field in onCreate through `ImageLoader.getInstance(this)` and later passes it to `PhotoViewerFragment.newInstance` when the pager builds a page. The name suggests a general helper for content. The value is only an image loader, so I plan to call it `imageLoader`, which matches its type and its one use.

The method that copies a photo out to the external Pictures directory builds a Uri from `uniqueFileName(dirName, photoTitle, photoExt)`. It makes a `File` from that Uri's path, copies the asset stream into it, sends a media scanner broadcast with the same Uri, and returns it. The variable is called `matchedUri`, which hints at a lookup against existing media. In fact it is the destination the code is about to create, so `targetUri` says that better. The null checks, the `copyStream` call, the toast on IOException and the final return all stay as they are. Only the identifier changes.

In the pager adapter, `getItem` builds a `PhotoViewerFragment` and holds it in `postFragment`, and `instantiateItem` casts the returned fragment to `PhotoViewerFragment` under the same name before storing a WeakReference to it in `fragmentRefs`. These are photo pages, not posts, so I am renaming both locals to `photoFragment`. The two are separate scopes, so giving them the same name causes no shadowing. The early return when `getResources()` is null still returns a null fragment. The bounds-guarded indexing into the files, titles and captions arrays is left untouched.

I considered going further. I could drop the pre-declared null local in `getItem` and return directly, or fold the Uri and File null checks together. That would change control flow in ways a reviewer would have to re-verify, and the point here is a pure rename that reads the same when run. I am keeping the structure as it is. The `fragmentRefs` handling, where the old reference at a position is cleared before the new one is put, also stays the same.

The same pass touches sibling classes. In the base interstitial class a `LocalBroadcastManager` field becomes `broadcastManager`. In the checkbox preference, `ttl` becomes `title`. Empty catch variables in the asset provider become `ignored`. In the gallery list activity, the `ConfigCheck` becomes `configCheck` and the onCreate Bundle becomes `savedInstanceState`. In the aspect-ratio view, `ll` becomes `params`. In the grid layout manager, a `View` alias for `recyclerView` goes away, together with its now-unused `View` import. Before finishing I should search for any other references to `contentHelper`, `hostHelper` or `contentManager`, including the static broadcast manager field, which other classes in the package may read. Probably every use is covered, but I will confirm with a project-wide build.

No behaviour changes, so no new test is strictly needed. The existing checks worth running are these. Compilation must succeed. Saving a photo must still produce a uniquely named file under the Pictures subfolder and trigger the media scan. Swiping through pages must still give each `PhotoViewerFragment` the right path, title, caption and caption visibility, using the shared image loader. The wallpaper-changed receiver registration next to the loader setup stays paired with its unregister in onDestroy, and I am leaving that alone.